If RealNameActivity is closed before the network comes back, its network-state broadcast receiver is never unregistered. The receiver stays registered after the activity is gone, so the activity can leak. The receiver should be released whenever the activity is destroyed, even if connectivity never returns.

Right now the only place mNetBroadcastReceiver gets unregistered is inside its own listener, when networkState is not -1. If the user leaves while still offline, the activity is destroyed with the receiver still registered, and Android probably logs a leaked-receiver error. There is no onDestroy override, only onPause, which handles the transition animation. I'll add onDestroy and unregister there. I'm choosing onDestroy over onPause because the receiver has to keep listening while the no-network dialog is up. Unregistering in onPause would drop it too early.

The tricky part is double unregistration. If the listener has already unregistered, calling unregisterReceiver again throws IllegalArgumentException. So the listener will set the field to null after it unregisters, and onDestroy will only act on a non-null field. A test should cover two cases: destroying the activity while still offline leaves no registered receiver, and destroying it after connectivity returns doesn't throw.